The order list presenter no longer builds because it reads and writes its per-tab cache through names that probably do not match the order-list cache keys declared in AppConstants. Its all, paid, unpaid and refund tabs each cache their first page so the screen can show something before the network answers. I want the presenter to use the project's current key names so the app compiles again. Each tab must keep writing, reading and clearing its own cache entry exactly as before, without any tab reading another tab's data.

The presenter touches the order-list cache in three places, and each one switches on groupClass. Case 0 is all orders, 1 is paid, 2 is unpaid and 6 is refund. clearCacheData writes an empty string for the tab's key. After a successful load, the success path serialises pageBean with JsonUtils.toJson and saves it under that key. The read path runs only when page is 1, isRefresh is false and orderType is 0, and it appends the cached string to cachedResult. Any other groupClass falls through the switch and is never cached, and that stays so.

All three places name the keys as cacheAllOrderList, cachePayedOrderList, cacheNoPayOrderList and cacheRefuseOrderList on AppConstants. The keys there are probably declared in the upper-case, key-suffixed style the class already uses for its other final strings, such as STAFF_LINK_URL_KEY, YEARCARD_RENEW_URL_KEY and FREE_BOOKING_URL_KEY. That would make them CACHE_ALL_ORDER_LIST_KEY, CACHE_PAYED_ORDER_LIST_KEY, CACHE_NOPAY_ORDER_LIST_KEY and CACHE_REFUSE_ORDER_LIST_KEY. I still need to confirm in AppConstants that those four are declared and that the old camelCase names are gone. A similar rename is happening in FreeWifiFragment, which moves from FREE_WIFI_NAME to AppConstants.wifiName, so the project looks like it is aligning callers with the current constant set.

I could add camelCase aliases to AppConstants that point at the new constants. That would leave two names for one key and invite new code to use either form. Renaming the twelve call sites is mechanical and keeps a single spelling. It matters most that every groupClass uses the same constant for its write, read and clear. A mismatch there would compile cleanly, but one tab would then show another tab's cached page, or a cache that never clears.

I also want to check the string values behind the constants. If they equal the literals the old names held, cached data already on devices stays readable after an update. If they differ, the old entries are simply orphaned. That only costs one cold first load per tab, since the next successful fetch rewrites the cache. The four values must also stay distinct from each other and from other cache keys such as "wallet_version". Otherwise the saveCacheData calls from different tabs would overwrite one another. I should also search the project for any other users of the old names, such as a logout cleanup or another order screen, because they would fail to compile the same way.

A test should cover each of groupClass 0, 1, 2 and 6. Saving a page's JSON under the tab's key and reading it back with getCacheData should return the same string. After clearCacheData, the entry should be empty. Writing to one tab must leave the other three tabs' entries unchanged. A groupClass outside the four cases should neither write nor read any cache. Finally, the read should happen only for page 1 when isRefresh is false and orderType is 0.